In the favorite/rename handling of MainActivity, the local RealmResults holding rows to delete are named deleteObject1, deleteObject2 and deleteObject. These names say nothing about what they hold, so anyone reading the unfavorite or rename code has to trace back to the query to tell bus stop names from favorites. Please give these variables descriptive names that say what they contain, with no change in behaviour. Nearby code with similarly opaque numbered names could get the same cleanup.

When a bus stop is unfavorited, the code queries two result sets before opening a transaction. One is BusStopName rows and one is Favorite rows, both filtered on bus_stop_id equal to busStop.getId(). Inside realm.executeTransaction it calls deleteAllFromRealm on each. The rename dialog does the same with the BusStopName rows only, then writes a new row if the trimmed input is non-empty. Both sets are final so the anonymous Realm.Transaction can reach them, and the comment above them says so. The only problem is naming: deleteObject1 and deleteObject2 mean nothing, and in the rename path deleteObject hides that it is a set of rows, not one object. I'll rename them to deleteBusStopNames and deleteFavorites, using deleteBusStopNames in both places because it holds the same kind of query result.

I'm keeping the structure exactly as it is. Queries stay outside the transaction, the variables stay final, and the deletion order doesn't change. I'm not folding the queries into the transaction body, because that would be a behavioural refactor and not a rename. Each name is local to its branch or listener, so the rename in the rename dialog won't collide with the one in the unfavorite branch. The map fragment has the same problem: its marker text Paint is called paint2, and that can become textPaint. There is no behaviour to test beyond a compile and a quick check that unfavoriting and renaming still clear the right rows. An existing test that deletes a favorite and confirms both tables are empty for that bus_stop_id should keep passing unchanged.